FullSignalTabFragment carries redundant local variables: one in setSupportLevelVisible that just copies its parameter, and one in loadChartImage that shadows the signalChartImage property with itself. They add noise and confuse readers. Remove this clutter without changing any behaviour.

In setSupportLevelVisible I copy the visible parameter into descriptionVisibility and then pass that copy to changeVisibility on supportLevelHeader and supportLevelContent. The copy adds nothing, so I pass visible straight through. In loadChartImage I declare a local val signalChartImage that just reads the property of the same name. I suspect it was meant to capture the current view reference for the ImageLoaderCallback. I need to check how the rest of the method and the callback use that name, because once the local is gone they read the fragment property at the moment they run. If the view can be replaced before the callback fires, that could change which view gets touched. The comment says the callback goes through the presenter rather than changing views directly, so I expect no difference, but I'll confirm.

Behaviour should stay the same in both methods. Existing tests on visibility toggling and chart loading should pass unchanged, and no new test is needed beyond a quick check that header and content follow the flag.